The FTP uploader shares one client across every call, so two uploads running at once send their commands over the same connection and interfere with each other. The connection is also never closed after an upload, whether it succeeds or fails. If the upload fails with an I/O error, the downloaded local copy stays on disk. Uploads should be safe to call from several threads, and each call should end with the client disconnected. Failed uploads should not leave the local file behind. Tests should confirm this.

Today `uploadToFtp` connects the injected `pvFtpClient`, logs in without checking the result, and downloads the resource to a local file named after the last path segment. It then changes directory, stores the file and logs out. On an `IOException` it logs out and rethrows. Nothing ever calls `disconnect`, so the socket stays open after every call. A runtime exception skips even the logout. The code's own comment already warns that concurrent uploads would interleave commands on the shared connection. Nothing prevents that.

The client comes in through the constructor, and the test builds its own instance, so I keep that contract. I make the method `synchronized` so calls run one at a time instead of creating a client per call. Disconnecting goes in a `finally` so every path closes the connection, including the runtime-exception path. In the `IOException` branch I delete the downloaded file if one was produced, tracked in a variable set after the download. I only log out when `isConnected()` is true, because the failure may have happened in `connect` itself, and logging out there would throw and hide the real error. The comments describing the old behaviour need updating too.

In the test I hold the `FTPClient` in a field so I can assert it is disconnected after the successful upload and after the `IllegalArgumentException` case. I add a test that submits two uploads from a two-thread pool. It checks that both return true and that both files land on the server with the expected content. Without serialization this would probably fail or corrupt one transfer. The pool is shut down in a `finally`.